On the memory lane screen, the pull-to-refresh spinner never goes away. It keeps spinning after cards load, and it also stays stuck when a request fails. It should stop as soon as the request finishes, whether it succeeds or fails, so users can tell that loading is over.

In the fragment, the onResponse callback for the MemoryLaneCards call sets swipeRefreshLayout to refreshing with true. It should clear it. So a successful pull-to-refresh leaves the indicator spinning forever, and any other response code does too. Separately, onFailure for the MemoryLaneModel call hides rlLoader and logs the throwable, but it never touches swipeRefreshLayout. A network error during a refresh therefore also leaves the spinner on screen. The fix is to pass false in onResponse and to add a setRefreshing(false) call in that onFailure next to the rlLoader hide.

The onResponse clear sits before the response code check, so it covers non-200 codes as well as 200. I haven't confirmed that the MemoryLaneCards call has its own onFailure that clears the spinner; that still needs a look. A test should trigger a refresh, then complete it with a success, a non-200 code and a failure, and assert that isRefreshing is false in each case.